In FavoritesStore, the method that serializes favorites from the "sscollect" record store keeps its record enumeration in a variable typed as Object. Every use then needs a cast back to RecordEnumeration, which is noisy and fragile. The code should read cleanly, with the same behaviour.

Right now the method clears buf, appends favoritesKey and fieldSeparator, opens the "sscollect" store, and walks its records. Each record is decoded with StringUtil.decodeUtf8, appended, and followed by recordSeparator. In the finally block it appends sectionEnd, destroys the enumeration if one was created, and closes the store if it was opened. The enumeration is held in a local declared as Object, so hasNextElement, nextRecordId and destroy all need a cast to RecordEnumeration. The only reason for the casts is the declared type. I could have added a second, typed local alongside the Object one, but that leaves two names for one thing.

The simple fix is to declare the local as RecordEnumeration. It still starts out as null, and the null check before destroy remains. That matters because openRecordStore or enumerateRecords can throw before the enumeration is assigned. Nothing outside the method depends on this local's type, so no other code has to change. A test should confirm the output is unchanged: the key, the separators, each decoded record followed by a record separator, and the section end, both for an empty store and for one with several records.